Several backend-driven tests repeat the same boilerplate. Each one copies the bundled catalogue into a temporary file before starting the local rewards server, and each one rewrites a key of that JSON file by hand. FeedTest does this inline. The duplication makes the tests noisy and easy to get subtly wrong, so set-up and catalogue edits should read as one clear step in every test.

In FeedTest, setUp copies Backend.CATALOGUE over the temp catalogue with REPLACE_EXISTING and then calls Backend.start. emptyFeedSharesTheApp reads the file into a JSONObject, puts an empty "rewards" object and writes it back, decoding with the "UTF-8" string name. ApiRulesTest does the same copy in setUp and uses its own edit helper. ProfileSettingsTest builds a modified catalogue inline. Because the server rereads the file on each request, a shared edit helper that rewrites one top-level key is enough. I'll add startOnCopy and edit(File, key, value) to Backend, using StandardCharsets.UTF_8.

Here FeedTest calls startOnCopy in setUp and edit in the empty-feed test. The StandardCopyOption import goes, but Files probably stays for other uses in the file; that needs a check. ApiRulesTest drops its private helper, and ProfileSettingsTest switches to a copy plus edit. Behaviour should not change. The existing assertion, that the rewards JSON leaves "EMPTY" once the feed loads, still shows the edit took effect before the activity started.